The click-binding classes for our screens name the parameter of every DebouncingOnClickListener callback `p0`. The name says nothing and reads like filler. It sits next to hand-written code that uses `v` for the clicked view. MineFragment's binding is one example, and the other screens' bindings follow the same pattern. I want the parameter in these `doClick` overrides to read `v`, which matches the rest of the code base. Nothing about which handler runs or how repeated taps are dropped should change. This is a readability cleanup only.

In MineFragment's binding, each clickable view gets an anonymous DebouncingOnClickListener. Its `doClick(View p0)` override forwards straight to `target.onClick(p0)`. There are seven of these blocks, each after a `findRequiredView` call. Among them are the ones for `change_password`, `my_employee`, `about_us` and `ll_msg`, plus the one whose view is kept in `exitTextView`. The listener fields such as `changePasswordView` and `aboutUsView` already have readable names. That leaves the parameter name as the one opaque identifier in these blocks. The same `p0` shape shows up in the bindings for FinanceFragmet, TaskDetailActivity, SubscribeSettingActivity, BackRentLandlordActivty, AddRevenuesActivity and RoomDetailActivity.

The fix is a plain rename inside each override: `p0` becomes `v`. Each override's signature stays `doClick(View ...)` and still overrides the listener method. It is a local parameter, so no caller is affected. The body still passes the same view object to `target.onClick`, so the fragment's `onClick` keeps dispatching on the view it receives. I could go further and merge the repeated anonymous classes into one shared listener per binding. That would change the structure of each file and make review harder. Renaming the parameter in place keeps every block one-to-one with what is there now, with the same view lookups, castView calls and field assignments.

I'll make the rename in every binding class that uses this pattern, not just MineFragment, so the convention stays consistent. In RoomDetailActivity's binding I'm also giving the numeric-suffixed listener fields (`view2131558670` and the others) descriptive names. That file's `unbind` probably refers to those fields, so the same names need to change there too. I'll check each file's `unbind` for this. In MineFragment's binding the fields already have readable names, so only the parameter changes there. The comments about views that have no click listener (curCompany and the wrapper rows) stay as they are.

There is no behaviour to pin down beyond what is already there. A test, or simply a build plus a manual tap-through, should confirm that each bound view still calls `onClick` with itself as the argument. It should also confirm that a quick double tap is still debounced. For RoomDetailActivity, I'd also check that unbinding still clears the listener on each renamed field.